A player who is stuck on a level has no way to see how it is solved. They can only keep trying, or wait to run out of moves and have the level reload. The game screen should offer a "Solution" command. Choosing it should restart the current level and play the known solution pair by pair, with the normal animation, until the level clears and play moves on to the next level. While the solution plays, the player's own taps must be ignored so they cannot break the sequence.

GameCanvas drives the board on a thread and calls settled() each time the board comes to rest after a move. Today settled() does one of two things. If filledCount is zero, it advances the level, wrapping from the last level back to 0. If moves reaches zero, it reloads the same level. Otherwise it does nothing and waits for the player. FIRE taps at the cursor only when moves is above zero and cleared is true. WaterBoard.levels[level] appears to hold the level's solution as a list of coordinate pairs, which settled() can index to find the next tap.

The natural hook is settled(), since that is exactly when the next solution tap should happen. A separate timer would race the animation. I'll keep a solutionStep index, with -1 meaning "not playing". Choosing the command reloads the level and sets the step to 0. Each time the board settles with moves left and step in range, settled() fetches the pair, advances the step, and calls tap(). Both existing branches, win and out-of-moves, reset the step to -1 so play goes back to normal. A step past the end of the list just stops without resetting. The FIRE check gains solutionStep < 0. commandAction is synchronized like the key and notify handlers. The canvas needs to implement CommandListener, add the command, and set itself as listener in the constructor. Tests reach the command through the solutionCommand field, so it stays package-visible.

The first pair has to be played even though nothing is animating after the reload. I'm relying on loadLevel leading to a settled() call once its board comes to rest; that needs a check. A test should load the last level (19) and make a player move first, to prove the command restarts the level. It should then invoke the command and show that FIRE is refused (moves stays at 11), and wait for level 0 with 15 moves, which also checks the wrap-around.